Some shared classes, including the error type FindError and the RPMB instruction DTOs (RpmbInstruction, RpmbInstructionType, RpmbReqRespType), now live under the com.coloros.galvetro package instead of com.coloros.findmyphone. This RPMB business class still imports them from the old location, so it no longer compiles. It needs to point at the new package again.

This class sits in com.coloros.findmyphone.rpmb.core.bisiness. It pulls FindError from basecommon.error and three RPMB DTOs from rpmb.api.dto, all under the findmyphone prefix. Those packages have moved to the galvetro prefix, so these four imports no longer resolve. The rpmb.core classes this file also uses (MethodParamType, MethodType, StatisticRecorder) have not moved. Neither has the package declaration. A blanket rename of findmyphone to galvetro would therefore be wrong. I only rewrite the imports whose targets actually moved.

The same mix shows up across many callers. Some keep FindRpmbApi or net beans under findmyphone while their dto and error types switch over. So I check each import against where its class now lives rather than going by prefix. No behaviour changes here. The test is simply that the module compiles, and the existing RPMB business tests probably still pass against the moved types.